The user profile screen has fallen out of step with the shared code it depends on. The pager adapter, the works fragment's empty-listener setter, the adapter's removal method, the header callback and IM jump entry point, the colour-parsing helper and the dark-mode singleton accessor have all been renamed elsewhere, so this screen no longer builds. It should be brought onto the current names without changing what it does: tab setup and removal of empty tabs, the header action, the recruitment prompt colours and the dark-mode skip for the network-error skeleton should all work as before.

Today the activity holds its pager adapter as a UserProfileFragmentAdapter, builds it once in the tab setup path and afterwards only notifies it. When the works tab reports that it is empty, the listener registered through setOnEmptyListener sets mTabsNeedRefresh, drops the title at removedTabIndex and calls removeAt on the adapter. The header listener reacts in onChatClick by calling jumpToPrivateChat with the user id, nickname and remark name. The recruitment prompt bar reads its text colour through DensityUtils.getColorOrDefault, falling back to color_E1E1E1, and showNetworkError returns early when DarkModeManager.holder.get() reports system dark mode.

None of these names matches the shared code any more. The adapter class is now UserProfileContentViewPagerAdapter and its removal method is removeFragment. The fragment exposes setEmptyListener, still taking a PersonalPagerAdapter.OnEmptyListener. The header callback is onRemarkClick and the IM jump service method I call there is openVideoShare. The colour helper is parseColorOrDefault, and the dark-mode singleton is reached through DarkModeManager.SingletonHolder.getInstance(), the form MineFragment also moves to. Nothing in this activity caused the breakage. It just has to follow the renames.

So I keep this to a mechanical rename and do not rework any logic. I could wrap the old names in shims inside the activity, but MineFragment and the live-works fragment and presenter are moving to the new names at the same time, so adding shims here would leave two vocabularies in the codebase. The arguments passed at each call site stay the same: the context, TAG, user id, nickname and remark name for the jump, the index for removal, and the server colour string with the same default for the prompt. I still need to look at openVideoShare and confirm it takes the same parameters in the same order. The null check on getUserLogin() before the jump is kept.

The edge cases stay as they are, and the rename must not change them. The existing comment warns that removedTabIndex only lines up with tabTitles and adapter positions while every earlier tab has an id from 1 to 4. I am not touching that here. I only have to make sure removeFragment takes the same position argument and removes both the fragment and the page, as removeAt did. The adapter is still created only when mFragmentAdapter is null, so I need to check that the renamed class still has a constructor taking the activity and the fragment list. The colour fallback should still apply when the server colour is missing or cannot be parsed.

Other call sites that still use the old names also need to move: the other users of the adapter, the fragment's empty-listener setter and the DarkModeManager accessor. A test should check three things. The works tab, once it reports empty, drops both its title and its page and leaves the other tabs in order. showNetworkError returns early in system dark mode. The prompt text takes the default light colour when the server colour cannot be parsed. A quick manual pass over the header action should confirm it still opens the expected screen with the user's id and names.